Importing FON spots from a GPX file mangles waypoints. A name or description containing an entity such as "&amp;" comes out cut to one piece. A waypoint with no name or desc reuses the previous waypoint's. A failed download or parse fails silently. Imported spots should keep their full, own text, and failures should be reported to the user.

Today `characters` assigns each chunk of text straight into `name` or `description`. SAX parsers may deliver one element's text in several calls, typically splitting at entity references like "&amp;". So only the last piece survives, and "Graz &amp; Co" probably ends up as " Co". Also, `startElement` on a `wpt` only sets latitude, longitude and `currentElement`. The name and description fields keep whatever the prior waypoint left in them. I'll reset both to empty strings when a waypoint opens and append each chunk instead of assigning. I'm not introducing a separate buffer here because the fields already serve as accumulators once reset per waypoint. One caveat is that whitespace text between elements could land in `name` if `currentElement` is still "name" afterwards. That is worth a look.

The catch in `run` only prints a stack trace, so a missing country file leaves the user with nothing. I'll call the MIDlet's `showError` with the exception text. Tests should check three things. Entity-containing names and descriptions are imported whole. Waypoints lacking name or desc get empty values, not the previous ones. A country with no file shows an "Error" alert.